The services screen misbehaves when the entered mileage is beyond the last scheduled service at 210,000 km: it should still show the mileage and open the last service's page instead of failing to pick a page. The services and status screens also need to come back intact when Android rebuilds them from saved state, with the charts drawn, the next service selected and the status list filled. Both cases are reachable by ordinary users.

The services pager probably picks its page by finding the first service whose mileage is at or above the current one. With a reading past 210,000 km nothing matches, so the index is likely left invalid or the lookup fails. I want that case to fall back to the last service, which is index 13 of the 14 pages. This is better than clamping to zero, because the last service is the nearest one to the entered reading. Mileage exactly at a service boundary should still select that service as it does now. The restore path is a separate problem. These screens probably build their chart data and selected page only on first creation, or they depend on fields that are gone after a rebuild. A restored activity can then finish itself or show empty pages. I still need to check how each screen reads its saved state before deciding what to keep in the bundle and what to recompute from the database.

The tests should pin down both cases. For the mileage case, I enter 250,000 through the reminder and check that the text reads "250,000" and the pager sits on item 13. For the restore case, I skip the reminder and restore the services screen through Host.restore. I check that it is not finishing, that the pager has 14 pages with page 2 current, and that page 2 holds a circular_chart. Then I restore the status screen and check that it is not finishing and that its list has 4 rows.